Our scroll-gesture helpers hand back scroll state built on our own in-house implementation rather than Compose Foundation's standard `ScrollableState`. This duplicates framework behaviour and may not match what other Foundation scrollable components expect. `createScrollableState` and its remembered variant should return Foundation's standard scrollable state, with unchanged behaviour for callers.

Right now `createScrollableState` wraps the delta-consuming lambda in `ScrollableStateImpl`, a class of our own. The return type is meant to be Foundation's `ScrollableState`. Foundation already ships a factory function named `ScrollableState(consumeScrollDelta)` that does the same wrapping. Calling that factory is the smallest change. It keeps the public signature and the doc comment, and it removes a parallel implementation we would otherwise have to keep in sync. It also means importing `androidx.compose.foundation.gestures.ScrollableState` explicitly, and this works even if a local `ScrollableState` type with the same name is left, because an explicit import takes precedence over declarations in the same package. I probably also delete `ScrollableStateImpl` and any local interface it implemented, and I need to check other callers in the project.

The remembered variant says it always calls the latest `consumeScrollDelta`. It relies on `rememberUpdatedState` and should keep working as long as it still goes through `createScrollableState`. A test should confirm two things. The value returned by `dispatchRawDelta` equals the amount the lambda reports as consumed. After recomposition with a new lambda, the remembered state calls the new one.